Opening a saved bill in ScanBill crashes when one of its results points at a NormLanContent clause that has since been removed from the tables. Such bills should still open, and the missing clause should show an empty treatment type. Otherwise old bills cannot be viewed at all.

Today getTreatmentType runs a query for the given id, calls moveToFirst without checking its result, and reads TreatmentType to index into datas. Its comment already says it assumes a row exists. When the clause has been deleted, the cursor is empty, so reading the column fails and the whole activity dies while it fills the tab list. The cleanest fix is to check cursor.getCount() and return "" when there is no row. Substituting a default type would be wrong, because it would invent a classification. Skipping the row would hide the bill line. I still need to look at whether other callers of moveToFirst on NormLanContent have the same gap, and I'll update the doc comment to match.

For the test, I'll extend HuizongTest after the existing flow. It deletes NormLanContent row 7 to simulate a dropped clause, then opens the supervisor's bill through the enterprise_name click and builds ScanBill from the started intent. Finally it asserts that the billingresult cell in the first row of tab_list is empty. This pins down both that the activity does not crash and that the placeholder is an empty string.